The modal dialog class has two methods whose names say nothing about what they do. One, named "update", starts the box opening. The other, named "tick", starts it closing. Every caller in the game screen that shows or dismisses the pause menu, settings menu, lose message or quit question has to read the class comment to know which is which. That makes mistakes easy and the call sites hard to review. The methods should have names that plainly say "open" and "close". Behaviour, timing and status values must stay exactly as they are, and the dialog's test should read the same way.

Dialog has two entry points for changing state. The one called update sets status to 2, stores changeTime and resets choice to 0. The one called tick sets status to 4 and stores changeTime, but only if status is not already 1. The class comment has to explain this with "It opens (update) and closes (tick)", which tells me the names don't carry the meaning. In GameScreen, update is called wherever a dialog or menuDialog appears: the pause path, the lose dialog, the quit question and opening the menu. Tick is called wherever one is dismissed with the back key or a close menu item.

The cause is naming only. "update" and "tick" sound like per-frame methods. That is misleading in a game loop where draw really does advance the dialog's status over time. A reader could easily think tick must be called every frame. So I want to rename them to open and close.

I could keep the old names and add wrappers, or just improve the comments. That leaves two ways to do the same thing, and the confusing names stay at every call site. Every caller I know of is in GameScreen plus the test. A straight rename is cleaner and costs nothing at runtime. I won't touch the bodies. Open keeps resetting choice to 0, and close keeps its guard so closing an already-closed dialog leaves it at status 1.

Edge cases stay as they are because the logic doesn't change. The lose dialog still opens and then sets paused. The menu-open path in GameScreen still runs only when dialog is null or its status is 1. Closing from the settings item after setState and setSelection still works the same way. I'll update the class comment so it no longer refers to the old names. Every GameScreen call site needs converting: the open calls around the mode and message setup, and the close calls in the key handlers for actions 9 and 10 and the menu button cases. I should still check the rest of the project for other callers before building. Missing one would only cause a compile error, not a silent bug.

DialogTest should use the new names and still pin the same timeline. Opening at 1000 gives status 2 when drawn at 1399 and status 3 at 1400. Closing at 2000 gives status 4 at 2399 and status 1 at 2400. Closing again at 3000 leaves status 1. Separately, opening resets choice to 0 even after setSelection, and confirm then sets choice to 1. I'll reword the comment about a closed dialog so it talks about closing rather than ticking.